The eSign extension functions call FinOSeSignImpl's error-mapping helper with parameter names that don't match its signature. The names are defaultMessage, originMessage, errorMess, mess and errorMessage. The module fails to compile. Every call site needs to use the helper's real parameter names so the error paths build and keep reporting the same messages.

mapErrorResult on FinOSeSignImpl takes errorCode, apiMessage, fallbackCode and fallbackMessage, and those are its only names. In initAuthorize, the failed-response branch passes defaultMessage set to ERROR_UNKNOWN's message. The exception branch passes originMessage and defaultMessage, both holding the exception-derived text. Kotlin named arguments have to match exactly, so these calls don't resolve. Other call sites drifted the same way. In initialize and confirmSign I rename to apiMessage and fallbackMessage. verifyCertCoroutine also needs e and fallback for exceptionMessage, and the two list functions use errorMessage.

I could add parameter aliases to the helper. A single vocabulary is cleaner, though, so I'm changing the callers. The helper and exceptionMessage also need to become internal, because these top-level extensions live outside the class body.

Behaviour should not change. A test should pin that initAuthorize's failed response yields ERROR_UNKNOWN's message as the fallback, and that an exception produces a result built with the fallback text as both apiMessage and fallbackMessage.